On the fall recipe screen, and the other season screens, the favourite button only remembers what was already saved when the screen opened. If I save a recipe and tap the favourite button again before leaving, it isn't recognised as already saved. It can be written a second time, most obviously when I had no favourites at all on opening. Each tap should check against everything saved so far, this visit included. The screen should also release its database resources when it closes. The custom action bar should properly fill the bar.

Right now onCreate builds a DatabaseAdapter as a final local, opens it, and queries getAllFlagFavourite into the flagData field once. It stores flagData.getCount() in count and never touches either again. The favourite click listeners test count>0 and then scan flagData for a row whose name and type both match. They either report the recipe as already saved or add it and call showAlert. Since nothing updates count or the cursor after a save, a recipe saved on this visit is invisible to the next tap. With zero favourites at open, count stays 0, the scan is always skipped, and every tap saves again. The comments on count even describe this as fixed-at-onCreate behaviour.

The fix is to take a fresh reading after each save. showAlert is the natural place, because every listener calls it right after writing a favourite. I could requery at the top of each click listener, but there are many listeners in this very long file, and the same pattern repeats in the winter, spring and summer activities. One spot per class is far less error-prone. To requery outside onCreate I need the adapter, so mDbHelper becomes a field instead of a captured final local. In showAlert I close the old flagData before replacing it, so I don't leak a cursor per save. A new cursor also starts before its first row, so the scan after a save begins from the top. I'm not sure the scan rewinds after an "already saved" tap that doesn't save, so that still needs a look.

Nothing currently closes the cursor or the adapter. I'll add an onDestroy that closes flagData and mDbHelper before calling super. Both are assigned unconditionally in onCreate, so they won't be null there. I'll do the same in the other season activities. Each of them needs the field, the requery in showAlert, and the updated comments about count and the cursor.

Separately, the action bar custom view is installed with the one-argument ActionBar.LayoutParams constructor. As I read the API, that single int is gravity, not width. So the MATCH_PARENT meant to stretch the view across the bar probably isn't taking effect as intended. I'll pass MATCH_PARENT for both width and height through the two-argument constructor, on all four screens.

A test should start with no favourites, save a recipe, and tap the button again. It should get the "already saved" path with no second row in the table. It should repeat this with some favourites already present. It should also check that leaving the screen after several saves closes the cursor and database without complaints, and that the custom bar spans the full width.